The gallery screens compare against bare numbers such as an API level of 8 and a position of -1. A reader has to know what those numbers mean. The checks should use the framework's named constants so their intent is plain, and the behaviour must not change.

In this activity, the save path picks between getExternalStoragePublicDirectory and a hand-built Pictures path by testing Build.VERSION.SDK_INT >= 8. onContextItemSelected treats an item id of -1 as "no selection". Both numbers carry meaning only if you already know that 8 is Froyo and that -1 is RecyclerView's NO_POSITION. The item id holds the adapter position from the context menu, and a holder that is no longer bound reports NO_POSITION. So I swap 8 for Build.VERSION_CODES.FROYO and -1 for RecyclerView.NO_POSITION. Both have the same values, so the comparisons behave exactly as before. I'm not adding local constants, because the framework already names these values.

The sibling gallery activities repeat the same checks, and they should change the same way. The GINGERBREAD check and the media-scanner intent string there get the same treatment. RecyclerView must be imported here; I need to confirm that import. No new test logic is needed beyond checking that a -1 item id still falls through unchanged.